The app has two HTTP clients, and each takes its own callback type with its own method names. A screen cannot hand the same callback to either client, and a callback written for one does not compile against the other. This client should accept the same shared callback base class that the other client now uses. Callbacks written with either naming style (start, failure or error, finish or complete) should keep firing. Its code that logs the user out on token errors should also post events through the event bus's ordinary, readable API.

Today `HttpClient2.send` takes a `SocketCallback`. It swaps a null one for `SocketCallback.emptyCallback` and calls `onResponse(request)` on the calling thread before enqueueing. The same type then flows through `handleCallResponse`, `handleResponseBody`, `handleErrorResponse`, `handleSuccessBody`, `notifyError` and `notifySuccess`. `ApiClient2` is moving to `com.aldator.network.ResponseCallback`. As long as this class stays on `SocketCallback`, callers need two callback hierarchies for the same kind of work. That split is the whole problem.

I will change every one of these signatures to `ResponseCallback`, import it from `com.aldator.network`, and use `ResponseCallback.emptyCallback` as the null fallback. I could wrap a `ResponseCallback` inside a `SocketCallback`, or the other way round, with an adapter. That would leave two names alive and add a translation layer for no gain. The new base class already chains its hooks: `onResponse` calls `onStart`, `onFailure` calls `onError` and then `onFail`, and `onFinish` calls `onFinished` and then `onComplete`. Because of that, a subclass that overrides any of those names still gets called when this client invokes `onResponse`, `onFailure` and `onFinish`. I can keep the call sites as they are and change only the types. In `handleErrorResponse`, the logout post `EventBus.b().h(...)` uses a name whose meaning is unclear. I will write it as `EventBus.getDefault().post(...)`, which matches how the other classes are being changed.

Some edge cases carry over. A null callback still ends up as the empty callback, and that callback resolves its type to String, so building it does not throw. On a 401 with an empty or unparseable body, the method still returns without touching the callback. Token errors still log out locally and do not notify the callback. `handleSuccessBody` still throws on the OkHttp thread if a callback sets neither `type` nor `typeReference`. I am not fixing that here; the new constructor fills `type` by reflection for direct generic subclasses. One new risk comes from that constructor: a subclass of a concrete generic subclass throws "Missing type parameter." when it is created. Callers that currently build `SocketCallback` subclasses with that kind of nesting need checking as they migrate.

Beyond this class, every caller that passes a `SocketCallback` to `HttpClient2` has to move to the shared base. Whether `SocketCallback` can be deleted afterwards still needs a look across the project. The other `EventBus.b()` call sites are being converted alongside this change.

Tests should pin down several things. Calling `send` with null should call the empty callback's `onResponse` without throwing. A subclass that overrides only `onStart` should see it fire from `send`. `notifyError` should run `onFailure` and then `onFinish` on the main looper, and `onFinish` should still run when `onFailure` throws. `notifySuccess` should run `onFinish` after `onSuccess`. A token-error body should post the logout event and leave the callback untouched.